The sort dialog's default selection in the cruise search screen is stored as a bare index, 2, in two places. It silently has to match the position of PricePerNightLowToHigh in the sort options. Make the default row stay tied to that sort option, so reordering the options cannot preselect the wrong row.

Right now checkedSort starts at 2, and clearFilters resets it to 2. Right after that reset, clearFilters sets currentSort, currentSortDirection and the sort button text from SailingsSort.PricePerNightLowToHigh. So the row index and the real sort are tied together only by the hope that PricePerNightLowToHigh is third in the enum. If anyone inserts or reorders an entry in SailingsSort, the dialog would highlight one option while the list is sorted by another.

I'll use SailingsSort.PricePerNightLowToHigh.ordinal in both places instead of the literal. That only works if the dialog rows are built in enum order, which I should confirm where the dialog is populated. A named constant holding 2 would just move the magic number. The doc comment above checkedSort still says clearFilters restores it to 2, so it should be reworded. A test should check that after clearFilters the preselected row's sort matches currentSort.